The custom route panel list item no longer builds against the reworked route and segment model. The accessors it uses for a segment's next-location mile and for the segment label are gone. The title and subtitle should show the same information through the model's current accessors.

Today the list item builds its title from the next location's mile, formatted with FormatUtils.formatMileNumber. When there is no next location it shows a formatted zero elevation instead. The subtitle joins the segment's label with the lowercased distance to the location. The model underneath has been reworked. Elsewhere in the codebase, the location's mile value is now read through getDistance, and route info has been renamed in the same way, to getTotalAscent and getTrailLength. So I am switching getMile to getDistance and getLabel to getName. I am not rethinking the layout.

The null check on getNextLocation stays as it is, so the zero fallback still applies. I am assuming getDistance returns the same trail-mile value that getMile did, in a form formatMileNumber accepts. That needs a look, because a raw distance in other units would quietly change the displayed numbers. A test should cover both cases: a next location present, and a null next location. It should also check that the subtitle reads as the segment's name, a space, then the lowercased distance.